The three power-up item types in WorldItem are still called PUMPKIN, WINERACK and EXTINGUISHER. Those names no longer match what the items are in the game: spare hydrants, a shield and ice. The avatar parameters are also still named "z", and the tap comments describe fingertaps rather than the avatar touching items. Rename these so the code reads the way the game plays. Behaviour must stay the same.

In WorldItem the power-ups are PUMPKIN, WINERACK and EXTINGUISHER. Wherever they appear they are handled as a group: in the image setup that picks powerupImage, in the frame offset that subtracts POWERUP_FRAME_OFFSET, in onTap's triggered branch, and in getFrameWidth's three-frame strip. I'm renaming them to SPARE_HYDRANTS, SHIELD and ICE in that same order, so each keeps its numeric value. The comment that says "WINERACK 4 minus offset 3 selects frame 1" becomes "SHIELD 4…", so SHIELD has to take WINERACK's constant. Reordering the names in the same pass would silently change which frame is drawn and which level cell maps to which item. A pure rename with the values kept avoids that. While I'm in the file, I'm changing the Avatar parameter "z" to "avatar" in onTap, onSpecialTap and isInRange, and rewriting the doc comments to say that the avatar touches or uses the item. Logic stays untouched.

The level test asserts item types by constant, so it needs the same renames. The cell at (2*29+14, 5*29+14) becomes ICE, the one at (29+14, 3*29+14) becomes SPARE_HYDRANTS, and the one at (2*29+14, 11*29+14) in level (1, 0) becomes SHIELD. The test should keep pinning those exact grid positions. That way it confirms the level data still decodes to the same numeric types under the new names. Other references to the old names elsewhere in the project probably exist and still need a look.